The client notification message exposes its piggyback offer list only through a getter. Callers cannot tell whether the field was actually set, or whether they are just getting a default. They need a presence check for the piggyback offer list, as the other optional message fields already have.

Today the notification message's accessor interface declares getSessionData and getPiggybackOfferList, but it offers no has-method for piggyback_offer_list. The field is optional field 9 and holds a message. The message class already tracks presence in bitField0_. sessionData uses bit 0x00000010, which its clear method resets. The piggyback offer list probably uses the next bit, 0x00000020. Without a has-check, callers can only call the getter, so an absent list and an empty one look the same.

I will declare hasPiggybackOfferList on the OrBuilder interface. I will implement it in the message as a mask test on bitField0_ against 0x00000020, the same shape the generated-style code uses elsewhere. That is better than having callers null-check the getter, which may hand back a default instance. I still need to confirm that the setter and parser actually set 0x00000020 and that the clear method resets it. A test should check that the method is false on a fresh message and true once the list has been set or parsed.